Compose screens still reach the hosting Activity through the static ContextUtils.findActivity(context) helper, and vibration goes through the same helper object. Callers should instead use the Context extension form from app.util, so every screen reads the same way. Finish and result behaviour must not change.

In ChangeOfficeOneTimeDalroTorScreen the Finish event calls ContextUtils.findActivity(context). If that returns null it returns from collectViewEvent, so the event is dropped. Otherwise it sets the result on the activity's launch intent under "EXTRA_EDITABLE_DETAIL" and then finishes. Other screens do the same, and vibration goes through ContextUtils.vibrate(context, 100). I'm moving callers to the extension call context.findActivity() by importing app.util.findActivity and dropping the ContextUtils import. I'm not adding a local unwrap helper in this file, because the same swap is being made across the garbage, entrance, expiration and dialog screens and should stay uniform.

The nullable return and the early return stay exactly as they are, so a context that doesn't unwrap to an Activity still drops the event. I still need to check that the extension unwraps ContextWrapper chains the way the static helper did. A test should pin down that Finish sets RESULT_OK with the extra before finish(), and that it does nothing when no Activity is found.